Tapping an underlying in the stock options list opens a board whose expiry sections can be wrong. The board gets the number of listed underlyings as its expiry count, not the tapped underlying's own expiry count. For example, 工商银行 has 2 expiries, but 3 underlyings are listed. Each board should show exactly its own underlying's expiries.

The click handler for a type 2 row fills the bundle with "index", "ExpireDate" and "SurplusDays". ExpireDate and SurplusDays are taken from ExpireDate[position] and SurplusDays[position], which are that row's own arrays. But "index" is set to ExpireDate.length. That is the number of rows in the outer array, so it is really the count of underlyings. The comment even says this. When an underlying has fewer expiries than there are underlyings, the receiving board probably builds too many sections or reads past the end of the expiry arrays. The fix is to take the length of ExpireDate[position], so that the count matches the arrays sent with it. I also need to update the comment so it no longer describes the old meaning.

A test should open 工商银行, which has 2 expiries among 3 underlyings. It should check that exactly 4 section views appear and that the first and third carry its two expiry labels. That pins the count to the row and not to the number of underlyings.